The list adapters in the followings, income-exchange and failed-exchange screens load user avatars with Picasso in a clumsy way. The request is held in a throwaway local, then placeholder, error and target are set on it in separate statements. This is noisy and inconsistent with the one-line loads next to it. Tidy it into idiomatic code without changing what users see.

In FollowingsFragment's adapter, onBindViewHolder builds a RequestCreator from Picasso.get().load(offerItem.get("user_image")). It then calls placeholder, error and into on that local in separate statements, with a stray blank line between them. onCreateViewHolder also assigns the new FollowingViewHolder to gridHolder only to return it. The same avatar pattern appears in IncomeExchangeFragment and FailedExchangeFragment. IncomeExchangeFragment also has a redundant cast of swipeRefresh to SwipeRefreshLayout before setRefreshing(false).

Picasso's RequestCreator methods return the builder, so I chain load, placeholder(R.drawable.appicon), error(R.drawable.appicon) and into(holder.userImage) in one expression. The result is the same request with the same fallback drawable for both placeholder and error. Null or empty image URLs behave as before, since only the call shape changes. Once the local is gone, the RequestCreator import is unused in each file and comes out. I return the view holder directly. I'd probably drop the cast too, assuming swipeRefresh is already declared as SwipeRefreshLayout; that still needs a check. No behaviour changes, so a quick check that avatars still show the app icon on a failed load is enough.